When a pending red's group countdown runs out, the next red is requested, but the expired red keeps its pending status. It should show as expired in the chat list. Without that, a red whose time is up still looks claimable.

Today the countdown job counts down the first pending red (hb_status 1) and writes the remaining seconds back into the bean. In invokeOnCompletion, a null cause means the loop reached zero. In that case it sets pendingFeedLoad and calls requestFeedMessageIfPending. Nothing updates the red's status, so it stays at 1 with expire 0. The list keeps rendering it as open, and it probably still counts as "the first pending red" for any later countdown. The fix is to call setRedEnvelopeStatus(redEnvelope, 3) inside the same null-cause branch, before requesting the next feed. I put it there rather than in the loop body because cancellation paths must not mark the red expired. Those paths are onDestroyView and opening a red in group 3, and both pass a CancellationException. I also update the comments to say this.

The test should chain several reds. Each one should end with expire 0 and hb_status 3, and the expired red's row in the message list should show the expired text. The arrived dialog now runs onClose on any dismissal, so closing it through the withdraw path still moves the flow on. The test exercises that path before checking the next reds.